The custom Button's constructor reads its styled attributes into a local named yourAttrs, which says nothing about what it holds. Alongside similar cleanups elsewhere, the local should get a name that says it holds this Button's attributes, so the constructor reads clearly. Behaviour must not change.

In the constructor, after the first TypedArray has been recycled and the gravity centred, a second TypedArray is obtained from R.styleable.Button. The code reads index 0 as the flat boolean, defaulting to false, and uses it to decide whether API 21 and 22 get the rounded green background. The array is recycled at the end. The name yourAttrs tells the reader nothing. Renaming it to buttonAttrs ties it to the styleable it comes from and sets it apart from the earlier array, a. The same kind of vague-local renaming is happening in ConnectionStateView, ConnectViewModel and the other classes.

This is a pure rename. The obtainStyledAttributes call, the getBoolean(0, false) read, the SDK check and the recycle call stay exactly as they are. I only need to change the declaration, the getBoolean use and the recycle call, and make sure no reference to the old name remains. No test is needed beyond confirming that the class still compiles.